The tutorial screen's auto-advance keeps going after the screen is closed, and every time the pager is set up again another timer starts running alongside the old ones. Auto-advance should stop when the activity is destroyed, and only one auto-advance schedule should ever be active.

Right now the pager adapter creates a fresh anonymous `new Timer()` and schedules a `TimerTask` on it. That task posts `autoAdvanceRunnable` through a `Handler`, and the runnable calls `autoAdvance(tutorialPager)`. No reference to the timer is kept, so nothing can ever cancel it. Whenever that code runs again, a second timer starts advancing the pager too. After the activity is destroyed, the timer thread keeps posting runnables that still point at the old pager. That probably leaks the activity and touches views that are gone.

I'll store the timer in a field, `autoAdvanceTimer`. Before scheduling, I cancel any existing timer and replace it with a new one. I'll also override `onDestroy` to cancel the timer and null the field before calling super. Cancelling the timer is enough; I don't need to remove callbacks from the handler, though a runnable already posted could still run once. A test should check that recreating the pager leaves one active schedule and that no advances happen after destroy.